The home screen binding exposes its views under generic names like frameLayout, frameLayout2, imageView, imageView2 and constraintLayout. Code that wires up the menu and settings icons, and tests that click them, cannot tell which view is which without checking the layout. The fields should have names that say what each view is, so call sites read clearly and mix-ups are less likely.

HomeBaseBinding currently holds public final fields for the bottom navigation, two FrameLayouts, two ImageViews, a ConstraintLayout and the custom view pager. All of them except bottomNavigation and viewPager carry default names. DashboardActivity then sets a MultiActionClickListener on content.imageView and a ClickHandler on content.imageView2, and nothing in those names says that the first is the menu icon and the second is the settings icon. I'll rename the fields to match their roles: browserFragmentView and downloadFrameLayout for the frames, icMenu and icSettings for the icons, and container for the ConstraintLayout. The constructor parameters and assignments get the same names. The parameter order stays as it is, so callers passing arguments by position keep working.

These are generated-style fields tied to view ids, so the layout XML ids probably need to change to match. Otherwise the binding and the layout drift apart. That needs a look. Every reference must move together. DashboardActivity's click wiring, HomeBindingImpl's setTag(null) on the ConstraintLayout, and DashboardTest's performClick calls on drawerContent all use the old names. Anything else that touches frameLayout or frameLayout2 also still needs checking. The existing tests should pin the behavior down: clicking icMenu still opens the drawer, and clicking icSettings still logs the "_Interstitial" analytics event.